Two problems with how sessions end. First, when several requests hit an expired token at once and the refresh fails, each of them ends the session and opens its own login screen, so the user sees stacked login screens. Second, after logging out from the Mine tab and logging in as a different phone, having earlier picked an address on the Home tab, the new session does not work cleanly. The new account should see only its own data and receive its own live pushes. The old account's socket should be gone, and no stray login screen should appear.

Today, when a request fails and the token refresh also fails, the handler in RxResult calls AccountManager.INSTANCE.logout() unconditionally. It then builds a LoginActivity intent from the application context with FLAG_ACTIVITY_NEW_TASK. Every request that was waiting on the same failed refresh takes that branch on its own. So one expired session produces as many logouts and login screens as there were requests in flight. The existing refresh-failure test only checks for the first login screen, so it never notices the extra ones.

I want the first failing request to end the session and every later one to find it already ended and do nothing. The session state already says whether logout has happened: after logout the refresh token is empty. So I'll wrap the check and the logout in a block synchronized on RxResult.class. If refreshToken() is already empty, I return Observable.empty(). Otherwise I log out and go on to open the login screen. I prefer this over a separate "already redirected" flag. A flag would need resetting on the next login and could drift from the real account state, while the token needs no bookkeeping. One edge case is that the late requests now complete without emitting anything instead of erroring. Their screens are being replaced by the login screen anyway, but callers that expect exactly one item are worth a look. A fresh login sets a new refresh token, so a later expiry still redirects normally.

To pin this down, the refresh-failure test keeps its existing check and then goes further. It idles the main looper repeatedly for about two seconds with short sleeps, then asserts that no further activity was started.

The second problem is about switching accounts. The scenario that matters has a few steps. The user picks a non-default address from the Home tab's title dialog and waits until the tabs' socket receivers are registered, which happens 3 s after their views. Then they log out from the Mine tab, and a second phone logs in through the real LoginActivity. State left over from the first account probably leaks into the second session. The likely suspects are the picked address, a socket connection that stays open, and receivers that are never torn down. Any of these could show the wrong data, route pushes to the wrong session, or fail a request and bounce the user to login. Which parts of logout and MainActivity teardown need changing is something I still have to check; the test defines what done means.

I'll replace the plain logout test with this longer one. It uses the socket service from the backend stub and seeds both accounts through Store with addresses, a bound box and a reading for the second account. It destroys the first MainActivity through its ActivityController and waits until the first phone's socket is logged out. After the second login, it waits for the day total to read "2.5" and for the socket to be logged in. Then it changes the terminal state and waits for the state view to start with "异常". Finally it asserts one socket connection for the new phone and none for the old one, that the account is still logged in, and that no LoginActivity was started.

The stub probably needs to report socket login state and connection counts per phone if it doesn't already. In the test I'll add a tab() helper that reaches a fragment through the pager's FragmentPagerAdapter. I'll also split mainIntent() out of openMain() so the controller-based setup reuses the same intent.